The product item bottom sheet (prices, discounts, stock, pickup point, badge) does not build: its visibility import points at a helper the shared utilities do not provide, and its resource references do not resolve. It should compile and toggle views exactly as before.

The fragment imports isVisible from app.util4, but the visibility helpers there offer gone, visible, setGone, setVisible, setVisibilityOrGone and extension forms such as hide, show and visibleIf. None of them is an isVisible property, so every read or assignment of view.isVisible in this file fails to resolve. Rather than add yet another helper to app.util4 that duplicates something standard, I'll import androidx.core.view.isVisible. That core-ktx property reads true only for VISIBLE and sets VISIBLE or GONE. I still need to check each call site to confirm none expects INVISIBLE when hiding a view.

The file also seems to use R identifiers without importing an R class. I'll import com.midarix.blibli.mta.R, but I still need to confirm that this package holds the layout, strings and ids the sheet uses. The setGone and setVisible imports stay as they are. A test or build check should confirm the fragment compiles and that binding a ProductItemUiModel shows or hides the stock, badge and pickup sections with GONE rather than INVISIBLE.